Several partner tests repeat the same steps to reach an active ticket: build a ticket, accept it, confirm it, and usually wait for the client channel to open. The navigation-button screen test should reach that state the same way the ticket tests do, with the setup expressed once.

Today `navigationButtonsAndTheClientAnswers` builds a ticket with `Partner.ticket("55", "1")`, accepts it and confirms it, and then goes straight to clicking `go_client_waze`. The ticket tests run that same sequence and then also wait for "LPC#" on "/ws/ticket/55/". The screen test skips that wait, so it may click before the partner has opened the client channel. I move the whole sequence into one `Partner` method that accepts, confirms, waits for "LPC#" on the ticket's channel and returns the ticket. I do not factor out only accept and confirm, because the wait is the step that separates "confirmed" from "actually on the ticket".

Every test then gets the same, stricter setup. In this file the only change is that the three setup calls collapse into one call, and the `JSONObject` import is no longer used, so I remove it. The test should still assert the exact waze URI after the click. It now also waits for the client channel before the click, which should make it less sensitive to timing.